The BAM reference creator has fallen behind the genome build source API. It still uses the old ways of listing organisms, listing an organism's builds, loading a genome, and finding the data folder, so it no longer builds alongside the other callers that were moved over. It should work against the current API again. The organism and build dropdowns, the genome load before binning, and the check for the systematic correction file must all behave as before.

BamReferenceCreator talks to BuildSource in four places. addBuildSelector fills the organism dropdown from getOrganisms. updateBuildModel fills the build dropdown from getBuildsFor(organism). The run path hands loadGenome(organism, build, options) to GenomicRange.setOrganism. The correction-file check builds its "NGS" folder from getDataDirectory(). BuildSource now offers listOrganisms and listAssemblies, and its listAssemblies reads the subdirectory names under ORGANISMS_DIR/organism. CelProcessor and AnnotationDownloader are being moved to listOrganisms and getOrCreate, so this file has to move the same way or it will not compile.

The fix is a straight rename at each call site to listOrganisms, listAssemblies, getOrCreate, and getOrganismDir. The arguments and the handling around each call stay as they are. I am not adding adapters or keeping the old names as deprecated aliases, since the other callers are switching outright. getOrCreate is probably meant to reuse an instance that is already loaded instead of building a fresh one each time. The result still goes to GenomicRange.setOrganism, so that should not matter here. I still need to check that getOrganismDir gives the same per-organism folder that getDataDirectory gave, so the correction file is still looked up at <organism dir>/NGS/ngs_correction.txt.

To test, I would check that the organism dropdown lists the installed organisms and that picking one fills the build dropdown with that organism's assemblies. An organism folder with no assemblies should give an empty build list. Selecting Human with a known build and running should load that genome. A missing ngs_correction.txt should still throw the AppException with its absolute path.